Each successful scan with the beep enabled creates a new tone player that is never released. After many scans the device can run out of audio resources, and the beep then fails and gets switched off. The beep should keep working however many scans happen.

Right now `notifyScanned` builds a fresh `ToneGenerator` on `STREAM_MUSIC` at `MAX_VOLUME` every time `playBeep` is true. It starts a 150 ms `TONE_PROP_BEEP` and drops the local reference without releasing it. Each generator holds a native audio track, so these pile up until construction throws a `RuntimeException`. The catch block then sets `playBeep` to false, and the beep silently stops for good. The fix is to keep one generator in a field, create it lazily on first use, and reuse it for every scan. I could instead release each generator after the tone ends, but that needs a delayed callback and still pays the setup cost on every scan.

Creating it lazily keeps construction inside the existing try, so a failure still turns the beep off as before. The single instance still has to be released somewhere. This class probably needs a release method called when its owner is torn down, and that needs a look. A test should check that repeated calls to `notifyScanned` create only one generator.